Cancelling a BIOS download in the NNC BIOS download dialog does not reliably stop it. After the user confirms the cancel, the segment loop can keep polling and move on to send further segments, and the result is not reported as cancelled. A confirmed cancel should stop the download promptly and be reported as a cancel, not as a normal finish or an error.

The download loop sends each of the downloadCount segments and then polls its status. Between polls it sleeps, and it leaves the inner loop only on an InterruptedException, on a status other than the one it keeps waiting on, or on the polling limit. A confirmed cancel clears downloadThread, but nothing in the loop reads that field. So the loop calls chkStatus again, which probably overwrites cancelFlag, and if the status comes back as LOOP_NEXT it goes on to the next segment. The cancel is lost.

I want to check downloadThread right after each sleep and leave the polling loop before chkStatus can run. Then, after the polling loop and before the retStatus test, I check it again and set cancelFlag to true before leaving the segment loop. That way the cancel is recorded last and nothing overwrites it.

I take that second check under synchronized(this), because the cancel handler probably clears downloadThread under the same lock. That still needs a look. Relying on the interrupt alone is not enough, because a confirmed cancel may only clear the field without interrupting the thread.

The header comment should also list a confirmed cancel among the ways out of the loop. The dialog tests need NncBiosDownloadDialog and CancelMessageDialog registered with the fixture. A test should confirm a cancel while a segment is being polled. It should then check that no further segment is sent and that cancelFlag is still true when the loop ends.